The activity-scoped view model wrapper in the viewmodel package is imported under several different names: ViewModelFactory, and aliases such as ViewModelStoreHolder and StoreOwnerWrapper. The name suggests a factory, which is not what the class is. Call sites should use one clear name for it everywhere.

In CardInstallmentsFragment, the lazily created CardInstallmentViewModel and CheckoutViewModel each pass getViewModel a lambda. The lambda builds the wrapper from requireActivity()'s viewModelStore and the activity, so the fragment shares these instances with its host activity. The file imports viewmodel.ViewModelFactory under the alias ViewModelStoreHolder, while other fragments alias it as StoreOwnerWrapper or use it bare. The class is probably renamed to ViewModelOwner. A plain import of viewmodel.ViewModelOwner then replaces the alias, and both construction sites call ViewModelOwner directly. The arguments and the activity scoping stay the same.

I prefer this to keeping local aliases, which would only hide the new name again. The same edit has to land in every caller: CardResumeFragment, the order refund and change fragments, OrderResendSuccessFragment, SpecialDiscountsFragment, DalnoRelFragment, and ViewModelStoreProvider, whose function type becomes () -> ViewModelOwner. Nothing else should change, so there is no new behaviour to test. The build compiling and the existing fragment tests still resolving the shared view models is enough.